Click and press helpers are scattered across several packages under inconsistent names. The back-button press-scale effect is `pressScale` in one view and `addPressScale` in another, and other callers use `setOnClick`, `setOnSingleClick` or `onClick`. Callers should reach one shared utility with a single consistent name per behaviour, so call sites read alike.

In this player view I import `ViewClickUtil` from `ui` and call `pressScale` on the back button with a 0.84 scale and 200 ms. The save view does the same thing but calls it `addPressScale`. Other screens import a `ViewClickUtil` from `extension`, or use loose `onClick` and `doOnClick` helpers. Typefaces are `setNumberTypeface` in one place and `applyTypeface` in another. The cause is simply duplicated helpers that drifted apart. I'm consolidating everything onto `ff.ViewClickUtil` with `scalePress`, `setClickListener` and `applyFont`, instead of adding aliases that keep the old names alive.

For this file, that means switching the import to `ff` and renaming the call, keeping 0.84f and 200L. Every other caller has to move in the same sweep, or the old imports will fail to resolve. I still need to check that the new single-click behaviour matches whatever debounce `setOnSingleClick` had. A test should confirm the back button still scales on press and still hides the view before the listener runs.